Several UI flow tests, such as the Surge redemption and callback tests and others across the suite, wait for a specific toast by comparing it with whatever toast is currently latest. If the app shows another toast first or afterwards, the wait can miss the expected message and time out. These waits should succeed whenever the expected message was shown at all, so the tests stop flaking.

Each of these tests now waits with a predicate like "Redemption request registered for Investment No: SRG42".equals(toast()). The toast() helper comes from the shared test base and probably returns the text of the most recent toast only. That makes the wait depend on timing. If a second toast replaces the expected one before waitUntil polls, the comparison never holds and the test times out, even though the app behaved correctly. The same pattern shows up in many test classes: Surge, History, Support, Account, Offers, Limit, LoanJobs, Rewards, TransferJobs, Complaint and UnlinkedScreens.

I'll switch each wait to Robolectric's ShadowToast.showedToast with the same exact text, and add the ShadowToast import to each file. That checks whether any toast with that text was shown, whatever came after it. I prefer this to reworking toast() itself, because other callers may rely on its latest-only meaning. After the switch, toast() may have no callers left, so it needs a look and possibly removal. The other assertions stay as they are. They still check the backend state, for example the investment status and the recorded lender_id. That keeps each test pinned to the real effect and not only to the message.